Opening Page68 trades one bear corpse for one vial, but the trade runs on every onCreate. When the activity is recreated, for example after a rotation, the trade is applied again, so the bear corpse count drops and the vial count rises each time. The trade should happen once, when the page is actually opened.

Right now Page68's onCreate reads bearCorpse and vialCount from the "MyCondition" preferences, decrements one, increments the other, and commits both in a single commit. Nothing checks whether this is a fresh open or a system recreation, so rotating the device repeats the trade. Because bearCorpse has no floor at zero, it can go negative, and if it reaches 0 it disables p33 on Page67. The fix is to apply the trade only when savedInstanceState is null. A recreation always comes with a saved state. A fresh navigation comes without one. I'm using the same guard as on Page62, Page115, Page83 and Page47, so the story pages behave alike.

I'm keeping the missing zero bound as it is, and I'm keeping the single commit so both counts change together. The button wiring stays outside the guard so p33 still works after a recreation. I'll correct the comment that says each onCreate run applies the trade again. A test should open Page68 once, recreate it, and check that bearCorpse went down by exactly 1 and vialCount went up by exactly 1.